In the product results list, a JD product row (and probably others) does not show a readable title after its platform tag. The "[京东]" row for an earphone search should read "[京东] 耳机", not something blank or still URL-encoded. The decoded title should always match the encoded title the server sends, so every row shows the product's real name.

Today ProductEntity keeps txtTitleDecode as its own stored constructor property. It is written to and read from the Parcel next to encodetitle. Nothing in this class fills it from encodetitle, so it can be null or stale whenever the server payload lacks it or something forgets to set it. Then a row that shows the decoded title has nothing sensible to show. The cause is that a derived value is held as independent state. I could decode wherever the entity is parsed or bound, but that spreads the rule across call sites. Instead I make txtTitleDecode a read-only computed property, Uri.decode(encodetitle), declared in the class body. Because it sits outside the constructor it isn't a LitePal column or part of the data class equality. A null encodetitle should simply give null back, though that still needs a check.

Removing the property from the constructor shifts the positional order. So writeToParcel must stop writing it, and createFromParcel must drop one readString so the rest stay aligned. Any callers that set txtTitleDecode or pass it by name will no longer compile and need a look. The test should open the first JD result for "耳机" and assert that its row title reads "[京东] 耳机" before tapping into the detail page.